Several methods on the resource/command helper have names that do not say what they do, and that makes the game screen code hard to follow. The one-argument `prepare(id)` actually removes a command definition and takes it off the canvas. `prepare(id, prio)` shows a registered command. `clearCache()` stops the music, and `getSoundA(channel)` returns the id playing on a channel. Readers of the battle screen keep assuming caches are being flushed. Rename these so call sites read as what happens. Behaviour must not change, and every caller must keep compiling.

The game screen calls `ResourceLoader.clearCache()` in many places: before the battle clip 393223 or the banner clip 393222 is started, in `returnToMap`, when the results panel is closed, when the fire key is pressed with code 9, and on confirm in case 15. In the loader, `clearCache` only calls `stop(3)`, which stops the music channel. No cache is touched. At each of these call sites the intent is to stop the current music before a new clip starts or the screen changes. The name hides that intent.

The same problem applies to `prepare`. The loader has two overloads that do opposite things. The one-argument form removes the command from `commands` and `types` and takes it off the canvas. The two-argument form looks the command up and shows it on the canvas. `registerCommands` here calls `prepare(1004)` and so on before each `register`. Its Javadoc says each id "must be prepared", which suggests a required setup step when the call really just clears any old definition. `register` already does this removal itself, so those calls are redundant. I'm leaving them in anyway, since removing them is a separate decision from a rename, and I'll fix the comment to say the id is removed first. `getSoundA` is read in `writeRecordsKeepingSounds` to remember what is playing on channels 1 and 3 before `stopAll`. The name says nothing about returning the playing id.

I'm giving each of these a distinct name: `removeCommand(int)`, `showCommand(int, int)`, `stopMusic()` and `getPlaying(int)`. The other option would be to keep the old names and add better-named aliases. That would leave two names for one action, and the misleading overload pair would still be there. Splitting the overloads into separately named methods is the main win, because a call with one argument and a call with two currently look almost the same yet do opposite things.

A rename has to reach every caller in the same change. In this file that means the four calls in `registerCommands`, every `clearCache` site, and the two `getSoundA` reads. Elsewhere it covers `register` inside the loader, `Music.stop`, `MenuList`, which shows options with priority 0, and `GameStateBase`, which shows the cursor, the next index and command 9. There are probably no other users, but I'll search the project for the old names so nothing is left that fails to compile. Reflection or string lookups on these names seem unlikely in this code.

The edge cases are about overload resolution. Each former `prepare` call has to map by argument count, one argument to `removeCommand` and two to `showCommand`, or behaviour would silently flip. The guards in `GameStateBase` that only show the cursor and next index when they are not negative stay as they are. `showCommand` must still ignore unknown ids, as the loader's comment says.

For testing, the behaviour should be identical to before. After `registerCommands`, ids 1004 to 1007 should exist exactly once with their labels and types. `showCommand` on an unknown id should do nothing. `stopMusic` should stop channel 3 and leave the other channels alone. `writeRecordsKeepingSounds` should still read the channel 1 and 3 ids from `getPlaying` before `stopAll`, so the sounds survive the record write.